The scoring helpers in ChunkAnalyzer work fine, but they are hard to read. calculateComplexity, calculatePerformanceImpact and calculatePriority each build their result in a one-letter local (c, i, p). Someone tuning the weights or caps has to keep working out which letter means which quantity. I want these methods to say what they compute through their local names. The numbers they return must not change at all: same weights, same thresholds, same caps of 1000 and 100. This is a readability cleanup, part of a wider naming pass across the plugin, and it should not change any behaviour.

Each of the three private helpers computes a weighted sum in a terse local, adds threshold penalties and clamps the result. calculateComplexity builds an int c from tile entities, mobs, items, entity types and built blocks, then adds 50 plus 10 per redstone type when redstone is present. It adds extra weight above 50 tile entities, 30 mobs and 100 items, and caps at 1000. calculatePerformanceImpact builds a double i, multiplies by 1.5 for redstone and 2.0 above 100 tile entities, and caps at 100.0. calculatePriority casts 0.4 of complexity plus 0.6 of impact to an int p, adds 20 for structures and a density term when density is above 1.0, and caps at 100. The only problem is that c, i and p tell the reader nothing, even though the Javadoc above each method names the quantity.

I will rename the locals to complexity, impact and priority to match the method names and their docs. I considered folding each method into a single return expression, but the step-by-step form is what makes the thresholds easy to tweak, so I keep its shape. Every expression, comparison (> 50, > 30, > 100, > 1.0), multiplier and cap stays exactly as it is. In calculatePriority the parameters include complexity and performanceImpact and the new local is priority, so it shadows neither. The other two new locals also differ from their parameters.

The other renames in this pass happen elsewhere: getQueueSize to getInFlight on the processor, and getMemoryUsagePercentage to getMemoryUsageFraction on the memory manager. This file changes nothing about signatures, so no callers move. If tests exist, they should pin the outputs for a few input sets. Cases worth covering are inputs right at each threshold and inputs that hit the 1000 and 100 caps, so the renames can be shown to leave every result unchanged.